Avatar loading breaks for player nicknames that contain spaces, accented letters or URL-reserved characters like "/" or "?", because the nickname goes into the avatar address as-is. Any nickname should resolve to its own avatar, and a missing nickname should get the default avatar.

Right now getAvatar in ImagemFx builds the image address by plain string concatenation of Parametro.URL_AVATAR and apelido. A nickname with a space, "#", "?", "/" or a non-ASCII letter yields a malformed or wrong address, so the load fails and the user sees the fallback, or someone else's avatar. A null apelido turns into the literal text "null" in the address. I want to encode apelido as a single path segment. URLEncoder.encode with UTF-8 is available without extra dependencies. It does form encoding, though, and turns spaces into "+", which a path treats as a literal plus. So I replace "+" with "%20" afterwards. A real "+" in the name is already encoded as %2B before that step, so nothing is lost.

As a side effect, encode throws on null. That exception lands in the existing try, which probably routes to the same fallback that handles isError. The comment needs updating to describe this. Tests should cover a nickname with a space, one with an accented character, one with "/" and "+", and a null nickname that returns the sexoType-based fallback.